Two spots in MainActivity declare throwaway local variables that only pass a value straight through: the update download address, and the empty "check1" and "check2" login parameters for the guest login. This adds noise. Simplify them with no change in behaviour.

In the update dialog's positive-button handler, the code copies DOWNLOAD_ADDRESS into a local filename1 and passes that to downFile. In the guest login path, it builds ptcvsmap by declaring check1 as an empty string and putting it into the map, then doing the same for check2. None of these locals is used again, so each one only adds a line and a name. I pass DOWNLOAD_ADDRESS directly to downFile and put empty string literals directly under the "check1" and "check2" keys.

The values do not change, so the Soap "Login_youke" request payload produced by CommonClass.soapStringFromHashTable should stay identical, and the download call still receives the same address. Nothing else needs to change. A useful check is that the serialized guest-login request still contains empty check1 and check2 entries, and that accepting the update prompt still starts the download from the same address.